The selection code for song lists keeps its selected ids in an in-house state wrapper whose setter takes an extra, unexplained null argument. This is awkward and inconsistent with the standard coroutine state flow used elsewhere. Selection state should be held and updated through the standard coroutine state-flow type.

Today SelectionCallback reads viewModel.selectedIds as a MutableState. It copies its current value into a mutable set and toggles the song's boxed Long id. It then writes a fresh LinkedHashSet back through setValue(null, copy). The leading null is unclear and only exists because of the wrapper's shape. The view model that owns the field is moving selectedIds and selectedItems to MutableStateFlow. So this call site has to follow, or it will no longer compile.

I keep the toggle logic as it is. A new set is still assigned instead of editing the old one, because a state flow skips values equal to the current one, and an edited old set would not be seen as a new value. Only the import, the local's type and the setter change, to plain setValue(copy). Other users of the same flow type, such as the search and hidden-files callers, move in step. A test should check that toggling adds an absent id and removes a present one, and that each toggle emits a new set.